When a teacher records a voice reply to a student's homework and the upload fails because the network is down, the reply should not be lost. Teachers should see a "回复失败" message, and the recording popup should stay open with the upload button still visible, so they can send the same reply again once the connection is back instead of re-recording it.

The existing tests cover the teacher's review of one homework: playing it, praising it, deleting it, and replying by voice, all against a working server. Nothing covers what happens to the reply popup when the upload fails. The risk is that a failed send leaves the popup closed or its upload button hidden, and the recording is gone. I want a test that pins down the failure path. I am not yet sure whether the detail screen already keeps the popup open on error. That still needs a look, and if it doesn't, the upload callback in the detail activity probably needs adjusting. Only this test file changes here.

The test follows the existing pattern. The teacher sets a reading with teacherSetsReading, student 2001 hands in, and the teacher logs in and opens the detail list. The two rows may come back in either order, so I pick the row whose name_tv is 李小明 rather than assuming position. The teacher taps detail_reply and records for 5 using the popup's start text. Then I call server.stop() to simulate losing the network and tap record_popup_upload_btn. The test waits for the "回复失败" toast. It asserts, through Robolectric's shadowOf on the application, that the latest popup window is still showing, and that the upload button is still VISIBLE. That needs the RuntimeEnvironment, shadowOf and assertTrue imports.